PositionedRange entries cannot be collected in a RangeSet today. Adding one to a set that already holds an entry fails, because union on a PositionedRange just throws UnsupportedOperationException and the set merges entries through union. Two entries at the same position whose times overlap or join should become a single entry that keeps that position. Entries at different positions, and anything that is not a PositionedRange, should stay separate. PositionedRange also has to keep implementing TimeInterval2 now that the interface's method names have changed across the project.

PositionedRange wraps a TimeInterval2 called range together with a positions value. Most of its interval methods forward to range and, where another interval is involved, also require the other side to be a PositionedRange with equal positions. Subtraction already follows that rule: pieces that remain are re-wrapped with this entry's positions. Union is the exception. It throws UnsupportedOperationException, and RangeSet.add merges entries by calling union, so adding a PositionedRange to a non-empty set fails.

I plan to make union follow the same rule as the other methods. If o is a PositionedRange with equal positions, I call range.union on o's inner range. A null result means the two cannot be joined. A non-null result gets wrapped in a new PositionedRange with this entry's positions. In every other case union returns null, and RangeSet then keeps both entries. That is the contract I am relying on, so the set keeps both entries instead of forcing a merge. One alternative is to merge on time alone, but that would lose the position of one of the two entries, and positions exist precisely to keep them apart. Another is to return this, but that would silently drop o.

I pass o's inner range to range.union rather than o itself. The comparison methods pass the whole PositionedRange because it reports its range's times. For union, though, the underlying implementation builds a new interval. Working on two plain intervals keeps the result a plain interval that I can wrap, so I never end up with a PositionedRange inside another. The return is an unchecked cast to T. It is sound here only because T is whatever the caller's set holds, and for a set of PositionedRange that is exactly the type I build. This matches the cast split already relies on.

The rest of the work follows the interface renames. The type-test methods and their forwarding targets change names: isWithin becomes isBefore, contains becomes touches, containsRange becomes encloses, containsWithin becomes overlapsWithin, and overlapsRange becomes startsAfter. The getters change too: getStartTimeValue and getEndTimeValue become getStart and getEnd, getTimeSpan becomes getLength, getStartInstant becomes getOffset, and getEndInstant becomes getMinGap. The flags isEndExclusive and isStartExclusive become isUnbounded and hasDuration. Finally slice becomes create, subtract becomes split, and clip becomes difference. Each of these keeps its current body under the new name. The methods that throw UnsupportedOperationException still throw, and difference still returns null. Callers such as RangeLoader and SegmentList move to getStart, getEnd and isUnbounded. The rest of the project still needs a look for leftover uses of the old names.

For edge cases, positions are compared with equals, as elsewhere in the class. Whether touching but non-overlapping intervals merge depends entirely on range.union. Probably it joins adjacent intervals and returns null for disjoint ones, but I should check that rather than assume it. A plain TimeInterval2 passed to union always gets null back, even if its times overlap.

Tests should cover four cases. Two entries at equal positions with overlapping times should merge into one entry spanning both, carrying those positions. The same times at different positions should stay as two entries. Equal positions with disjoint times should give null from union and leave two entries in the set. Union with a non-PositionedRange argument should return null. A check that split still re-wraps its pieces with the original positions under its new name would also be worthwhile.